The result screen's top view and the plan slide bar ignore the height their parent gives them. Under an exact size they grow to their computed minimum instead of taking the given size. Height measurement also uses left/right padding and the suggested minimum width. Both views should respect exact sizes and measure height from top/bottom padding.

In ResultTopView's measure path, the result starts from the minimum measure width or height. Then left and right padding is added, and the result is clamped against getSuggestedMinimumWidth. This happens whether isWidth is true or false, so a height is padded horizontally and floored by the width minimum. Under EXACTLY the code takes Math.max(result, specSize), so a parent asking for 100 pixels can get more. TextSlideBar.measure has the same pattern, and its javadoc even says EXACTLY "takes the larger of the two".

I'll choose the padding pair and the suggested minimum by isWidth: top/bottom padding and getSuggestedMinimumHeight when measuring height. Under EXACTLY I'll assign specSize directly, because that is what the mode means. AT_MOST stays as Math.min, and UNSPECIFIED stays unchanged. The TextSlideBar javadoc and the ResultTopView comment both need updating.

Tests should pin two things. First, a ResultTopView measured with an exact height of 100 reports 100. Second, the slide bar with its horizontal padding zeroed keeps its laid-out height under an UNSPECIFIED height spec, which shows height depends only on top/bottom padding.